The payment tests only cover confirming course 4 and paying with Alipay when it answers "unpaid", plus the gift screen. Much of the money flow has no tests: Alipay answering "paid", the WeChat choice, and the My Orders screen, where a user can cancel, pay, request a refund and withdraw it. Nothing checks which actions each order state offers. I want these flows covered as a user performs them. One point matters most: a "paid" answer on the phone closes the screen, but the order only becomes paid when the server says so. Each order state must offer only the actions it allows.

Today PayTest has one helper that drives course 4 through the confirm screen with Alipay answering unpaid. It has a second helper, unpaidOrders, that calls OrderApi.loadOrders with the category fixed to "unpay". Everything new needs to read other categories too ("payed", "refund"). So I turn unpaidOrders into a thin wrapper over an orders(category) helper instead of copying the callback-and-wait code. Both helpers return the same list as before.

The riskiest claim is around a successful Alipay answer. The client's success path closes PayShopActivity, and nothing more should happen on the device side. The order stays in "unpay" and "payed" stays empty until StubServer marks it paid. Only then does it show state 2 under "payed", with "unpay" empty. To get a paid answer I use PayTask.answerPaidForTest(true), and this switch needs a look to confirm it exists in the test build of the SDK. Because it is global, an @After has to set it back to false, or every later test would get a paid answer. The WeChat branch gets a matching test: clicking re_wechat_bar then create_order creates one unpaid order. payType reads "wxpay", the screen does not finish, and no activity is started.

For My Orders I need to reach the fragments inside ShopOrdersActivity. I look them up by class in the support fragment manager rather than by position. I read each tab's rows from its private "orders" field with ReflectionHelpers, since that list is what a reload replaces. Clickable views only exist once the RecyclerView has laid out a row, so a small inTab helper idles until a shown view with the wanted id appears, then fails clearly if none does. Cancelling goes through a confirm dialog: I take ShadowDialog's latest dialog and press custom_dlg_btn_ok. Then I expect the all tab to reload to a single row in state 3 and "unpay" to be empty. Paying from the list starts PayShopActivity with path 2. With Alipay answering paid, create_order fetches the pay config and closes the screen, and the order is still unpaid afterwards.

The refund flow has ordering traps. The refund button calls checkApplyRefund before starting RefundActivity, so I wait for the next started activity instead of reading it at once. In RefundActivity the three reasons load into question_recycle, but rows only lay out after re_fund_bar opens the list. I wait for three children, then pick the second, 时间冲突, and check it lands in question_text. Posting should finish the screen and toast apply_refund_resous_post. The server should then hold the order in state 5 under "refund".

Withdrawing has to check all three tabs. The paid and refund tabs are probably created only when their tab is selected, so I click shop_order_tab's children to bring them up. The paid tab's first load legitimately finds nothing, and there is no condition to wait on. A short fixed idle before asserting it is empty is the honest option. After withdrawing, the refund tab should drop the row, the paid tab should reload to one row, and the all tab should show state 2. The server should list it under "payed" again.

Last, I pin the state-to-action mapping directly on OrderListAdapter, binding one row per state into a throwaway FrameLayout parent. State 1 shows pay/cancel, 2 refund, 5 withdraw, and 3, 4 and 6 show none. Each row also shows stateDesc in item_order_type. This catches a wrong bar even in states the flow tests never reach.